When a photo is saved, the temporary file that holds the raw camera bytes can stay on disk if saving stops partway. If writing it fails, its output stream can be left open. Decoding the saved bytes can also crash the app: it can run out of memory on large photos, or fail on data it cannot read. The save should instead end with a clear error result, and the temporary file should always be cleaned up.

Right now the background save in PhotoSaveTask writes photoData[0] to a "_tmp.jpg" file in SnapTime.photoDir through a FileOutputStream. It closes that stream only after write and flush succeed, so an IOException leaves the stream open. It then decodes the temp file with BitmapFactory.decodeFile and scales the result with Bitmap.createScaledBitmap, and neither call is guarded. If decodeFile cannot read the data it returns null, and createScaledBitmap then throws a NullPointerException. A large photo can instead throw OutOfMemoryError. Either one kills the task instead of producing one of the short result codes the method already returns, such as "FN".

I plan to open the stream in try-with-resources so it closes on every path, and to keep the existing FileNotFoundException and IOException catches. The decode and scale go inside a try that returns "OM" for OutOfMemoryError and "NULL" for the NullPointerException. I could check sourceBitmap for null explicitly, but catching the exception also covers a null thrown from inside the scale call, and keeps both failures in one block. For cleanup I store the temp file in a tempFile field as soon as it is created, so finishProcessing can delete it whenever an early return leaves it behind.

Other pieces still have to change with this. The field has to be declared, finishProcessing has to do the deletion, and whatever reads the result codes probably needs to show a message for "OM" and "NULL". A test should feed in unreadable bytes and expect "NULL" with no crash. It should also check that the temp file is gone afterwards, and that a normal save still ends with no "_tmp.jpg" file left behind.